The onboarding fragment is being moved from Java to Kotlin. Once it is in Kotlin, its static factory for building pages with a title, a body string and a drawable is no longer reachable from Java the same way. This Java activity builds the QR and contactless onboarding pages with that factory, so it will stop compiling. The activity must keep building the same pages, in the same order, with the same strings and images, and must keep working against the Kotlin fragment.

This activity picks between two page lists depending on whether the `EXTRA_APP_SECTION` extra is a `QRSection`. The QR flow gets two pages and the other flow gets three. Each page comes from `OnboardingFragment.newInstance(title, body, drawableRes)`, and the resulting list is handed to `OnBoardingAdapter` for the view pager. When the fragment becomes Kotlin, `newInstance` probably sits inside a companion object. Without a `@JvmStatic` annotation, Java can only reach it through the `Companion` field, so the plain static calls here no longer resolve.

There are two ways to fix this. I could put `@JvmStatic` on the Kotlin factory and leave this file alone. Or I could call it through `OnboardingFragment.Companion.newInstance`. I'm going with the explicit `Companion` calls so the Kotlin side stays free of Java-only annotations. That is a cheap choice while this activity is still Java, and it may become Kotlin later. The arguments stay exactly as they are: the same string resources and the same drawables (`wallet_onboarding1`, `wallet_onboarding2`, `onboarding3`). The factory should still return something assignable to `Fragment`, because the `Arrays.<Fragment>asList` calls depend on that.

Other Java callers of `OnboardingFragment.newInstance` will break in the same way, so I still need to search the project for them and update each one. A test should check that the QR flow yields two pages and the other flow three. It should also check that each fragment's arguments carry the title, body and image it was given, so the Kotlin factory packs its bundle the same way as before.